IPv6 pings are built with the interface scope in the wrong place. "%wlan0" ends up glued to the deadline option (for example "-w 1%wlan0") instead of to the address. The resulting command is malformed, so link-local targets cannot be pinged. Starting and stopping pings for a listener from different threads should also not race.

In createPingCommand, when isIPV6 is true, the code appends an empty string and then "%wlan0" to the command builder. At that point the last thing in the builder is the option section, so the suffix lands on "-w 1", and the address follows after a space. The scope belongs on the address. Changing pingURL before it is appended gives "... -w 1 fe80::1%wlan0". That is simpler than rearranging the builder. The PingUtilTest expectations have to change to the new form for every IPv6 sample address, and the IPv4 and hostname cases should stay as they are.

startPing and stopPing both check pingExecutorHashMap and then change it. If they run on different threads, two starts for one listener can both pass the check, or a stop can run between a check and its put. Making both methods static synchronized puts these check-then-act steps under the class lock. I'll still look at whether other code touches the map without that lock.